The Android capture code (the device-backed video encoder, the H264 decoder and their output threads) uses an org.webrtc helper class named `cs`. Its nested checker type `cs.b` has methods `a()` and `b()`, and it has a static `cs.a(thread, millis)`. These names say nothing about what they do, so anyone reading the threading code around initEncode, encode, release or the decoder's release path has to guess. The code should use the named WebRTC thread utilities instead, so the thread-ownership checks and the timed thread join are readable. Behaviour must not change.

In AdapterVideoEncoder, two `cs.b` instances guard threading. `lock` is created in the constructor and has `b()` called on it straight away. `a()` is then called at the top of initEncode, release, encode, the rate-allocation method and getScalingSettings, and again before requestIFrame and after the width and height are settled. `b()` is called once more at the end of release. `outputLock` gets `b()` in initEncode just before the output thread may be started. EncoderOutputThread calls `a()` on it on every loop pass and once more after the loop. In release, `cs.a(encoderThread, 5000L)` returning false is turned into VideoCodecStatus.TIMEOUT. From how they are used, `a()` asserts that the caller is on the owning thread, `b()` clears the owner so the next caller takes it over, and `cs.a` is a join with a timeout that reports whether the thread finished.

Nothing is broken at run time. The trouble is that the intent of every one of these calls is unclear at the call site. The comment in release even has to describe `cs.a` by its argument. WebRTC ships ThreadUtils.ThreadChecker with checkIsOnValidThread and detachThread, and ThreadUtils.joinUninterruptibly(thread, timeoutMs) returning a boolean. Those are the calls this code appears to mean. Switching to them turns each line into its own documentation.

I could wrap `cs` in local helpers with good names, or write a small checker of my own. Both would add project code that duplicates something the WebRTC library already provides. The direct mapping keeps every call in the same place with the same arguments, including the 5000 ms timeout and the TIMEOUT and ERROR branches. That is why I prefer it. Before relying on the mapping, I still need to confirm that `cs.a` really has joinUninterruptibly's semantics: it keeps waiting through interrupts and returns false only when the deadline passes. If it differed, the TIMEOUT path in release would change meaning.

The detach points matter most. The constructor and the end of release detach `lock`, so the thread that calls initEncode next becomes its owner. Because encode, setRateAllocation and getScalingSettings all check the same lock, they must come from that thread. initEncode detaches `outputLock` before the output thread starts. That thread is created only once and reused until release clears it, so the checker binds on its first check inside the loop. On a repeated initEncode with the thread still alive, the detach only rebinds the checker to that same running thread.

The same renaming applies to MediaCodecH264Decoder: its `outputLock` field type, the checks in deliverDecodedFrame, onOutputFormatChanged and releaseOnOutputThread, the joinUninterruptibly call in releaseDecoder, and the javadoc there that names `cs.a`. DecoderOutputThread creates the checker at the start of run, so it is bound to that thread. EncoderOutputThread's two checks change too. Once nothing refers to `cs` any more, the `org.webrtc.cs` imports go, and the comments that mention it get the new names. Other callers in the project may still use `cs` and need a search.

A test should pin down the following:
- initEncode followed by encode on the same thread passes the checks.
- encode from a different thread trips the checker.
- After release, a new thread can call initEncode, which proves the detach still happens.
- release returns TIMEOUT when the output thread does not finish within 5000 ms.
- release returns ERROR when encodeError was set.
- The decoder's releaseDecoder follows the same timeout rule and reports a stored releaseError once.